The fullscreen ad display content no longer builds against the reworked mediation layer. The mediation controller, agents, service helpers and network info have changed shape, and this class still calls them the old way. The show path must compile again and behave exactly as before. That covers the failure codes and messages, the "LastPage" fallback and its priority, the debug logging, and the order of the Completed and Closed callbacks. Other parts of the module also need to reach the current agent and the reset, finish and show-failure steps from outside this class.

AdDisplayContent runs one show at a time. It keeps a static current instance, queues events, tracks the agent being shown, and reports failures through notifyShowFailed. When the app is paused it fails with 2003 "AppPaused". With an empty config it fails with 6 "NoConfig". It can fall back to a LastPageAgent, and it can redirect a rewarded show to an interstitial. All of that logic is fine. What breaks is every spot where it calls into collaborators that have since been reshaped.

The constructor is where the mismatches start. The class takes controller and listener as plain constructor parameters and passes them to BaseAdContent. The body then reads controller.adType, controller.adUnitId and controller.waterfall, and posts CallbackRunnable(listener). That probably worked only because the base class used to expose those names. I will make both parameters private vals here, so the class owns its references and no longer depends on what the base class exposes.

The next group is renames in the service and mediation APIs. AdServices.isLogEnabled becomes isDebugEnabled, and isAppPaused becomes isPaused. controller.reportAgentError becomes onAgentError. isClicked is now a function, not a property. The unit lists on waterfall and bidding are read through getUnits(). Releasing an agent moves from AgentHelper.release to the safeDestroy extension. I should check that safeDestroy does what release did, destroying the agent and swallowing failures, before trusting it in onAgentFinished. That method runs on every finish path, including the null-agent case. There nothing is released, but loading may still restart.

NetworkInfo is the subtle one. MediationController now builds it with four positional arguments: network, label, a settings string, and the level. If I left the LastPage construction as NetworkInfo("LastPage", "WithNet"/"NoNet", 12), the 12 would fall into the settings slot. That fails to compile at best, and silently shifts meaning at worst. Naming it priority = 12 keeps the LastPage agent at the same priority as before and leaves settings at its default. Both LastPage sites need the same fix.

On visibility, other code in the module needs to reach currentAgent, onAgentFinished, reset and notifyShowFailed, so I will drop their private modifiers. The class itself is internal, so this widens access only within the module. A public setter on currentAgent is the weakest part of this. I could add narrow wrapper methods instead, but the callers want these exact operations, and wrappers would only add indirection. I will keep the existing semantics intact. notifyShowFailed with code 0 skips the debug log but still notifies the listener. Errors that are not Exceptions still skip the controller report. Completed is still posted before Closed, for interstitials or after a click. reset still clears the static state before queued events run.

For tests, I want to pin down a few things:
- A paused app yields code 2003 "AppPaused".
- Empty waterfall and bidding units yield 6 "NoConfig".
- The LastPage fallback builds its network info with priority 12 and a "WithNet"/"NoNet" label that matches connectivity.
- A non-Exception error never reaches onAgentError.
- Interstitial close sends Completed and then Closed, while a non-clicked rewarded close sends only Closed.
- onAgentFinished(null) does not throw.